The outbound list has two problems. When the manifest response fails to parse, the error is swallowed and the user sees nothing. On logout, the login screen should open in a fresh task so Back cannot return to the list. Both need fixing here and in the pending list.

In OutBoundFragment, the JSONException around setListData only calls printStackTrace. A malformed response therefore leaves the list silently unchanged. I'll report it with showSnackBar("Something went wrong!", 0), the same as the pending list will. The logout branch removes "user_data" and "user_" from prefs and starts LoginActivity with CLEAR_TOP | CLEAR_TASK, then finishes the activity. The comment claims this gives a fresh task, but Android documents FLAG_ACTIVITY_CLEAR_TASK as only taking effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the old stack can probably survive, and Back may lead into it.

Adding NEW_TASK is a smaller fix than hand-finishing every activity. I'll keep CLEAR_TOP and the finish() call, correct the comment, and make the same edit in PendingFragment. The logout test should cover both fragments and check that the started intent carries CLEAR_TASK and NEW_TASK.